The native ad base class still imports the ad event types from an old package. It also writes provider and eCPM values to event fields that the consolidated report event no longer uses. The native ad start report should compile and populate fields consistently with the other ad types.

Right now BaseNativeAd imports AdEvent and AdEventImpl from com.zj.zjsdk.stats.event. In startReport it puts adProvider and ecpm into reporter.adProvider and reporter.ecpm, then sets the event to "Event_Start"/"onZjAdStart" and reports it. The reward video, H5 and BaseAd classes are moving to com.zj.zjsdk.data.report. The H5 and reward-video start reports fill adName, and the reward video also fills adPlatId. To keep native ads consistent, this file should use that package too and store the two start values in the same fields.

So I point the imports at data.report. In startReport, the provider goes to adName and the ecpm argument goes to adPlatId. I keep the startReport(String,String) signature so callers don't have to change. The ecpm value landing in adPlatId is odd. It probably mirrors the reward video path, where the second start argument also goes to adPlatId, but I'll check that against what the backend expects. A test should check that startReport sets adName and adPlatId and sends Event_Start.